Functional lambdas across the app, including the dispatching function in the alerts package, signal "done, nothing to return" by returning a unit-like singleton, `u7.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Some classes already use the standard one, so callers see two different "no value" objects. Every such lambda should return the standard Kotlin unit value, so the code is consistent and easier to read.

In `DispatchingFunction`, `invoke` switches on a kind. The branch for case 2 calls `_this.a` on an `r0.u_2`. Case 4 calls `it.a()` when `handled` is true. Case 5 passes a key and a transformed value to `block.invoke`. The later branch takes an `x_2` invoker it ignores and calls `it.a()`. All four end by returning `z_2.a` from `u7`. What `z_2` is exactly is unclear. It acts as the unit result. The same file, though, sits in a codebase where other lambdas (for example the inner one in `OnboardStep`) already return `kotlin.Unit.INSTANCE`. If anything compares the result against `Unit.INSTANCE`, or code mixes both styles, that is a trap. I switch each of those returns to `Unit.INSTANCE`, import `kotlin.Unit`, and drop the `u7.z_2` import, since nothing else in this file needs it.

I could alias or wrap `z_2` instead, but replacing it outright is simpler and matches the many sibling classes being converted the same way: WideContent, LocateAction, QuietHoursUpdater and others. The remaining branches return other values and stay as they are. Any other users of `u7.z_2` across the project still need a look before the type can go. A test should call `invoke` for each of these kinds and assert that the result is exactly the `kotlin.Unit.INSTANCE` object, and that the side effects still happen.